The profile test confirms the avatar preference and the "Profile picture updated" toast after an upload, but never checks that the new picture actually appears. A broken image load would go unnoticed. The test should prove the uploaded picture shows on the profile screen and in the main menu.

Today the test reads userProfileImage from preferences and checks that it starts with the server URL plus /files/avatar- and the user id. It then checks the toast, the menu name and the cleared selected-image path. Nothing looks at the ImageViews, so a placeholder staying on screen would still pass. That is likely happening: AppController rewrites image URLs by cutting the original URL just after the host, which probably keeps a port in the result and breaks the address. Using new URL(originalUrl).getFile() gives the path and query only, and the server address is then put in front of that.

I want the test to wait until R.id.user_image in the profile activity and R.id.profileImage in main each hold a BitmapDrawable that is 8 pixels wide. That is the size of the picture the jpeg helper writes. The placeholders are 48 or 96 wide, so checking the type alone is not enough; the width is what tells them apart. Loading is asynchronous, so the test must poll, not assert once. I'll put the wait in a shared waitForPicture helper in AppTest so the other screen tests can use the same check. Those tests need real JPEG bytes to upload, which means the request body must be written one char per byte, as ISO-8859-1 rather than UTF-8.